Several activities carry placeholder parameter and local names such as arg0 and ll, and a few misleading ones: a String named context that holds a service name, and a variable named duration that holds the current playback position. Give them names that say what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In this activity, the city-change click listener takes a View called arg0, and RegisterAsynTask's doInBackground takes Void... arg0. Neither is used in the bodies shown. The location setup stores Context.LOCATION_SERVICE in a local String named context, which is confusing inside an Activity that is itself a Context. I will rename these to v, args and serviceName. The other activities get the same kind of cleanup: old_duration becomes old_position because it tracks getCurrentPosition(), ll becomes customFolders, and arg0 becomes v, dialog, params, args or parent.

The only thing to watch is shadowing. In a nested class, a parameter named dialog would hide an outer field of that name. I will check that each renamed body still reaches the identifiers it needs. A simple example is the VideoActivity confirm listener, whose body only touches isStop and finish(). These are pure renames, so no new test is needed. A compile check and a quick smoke run of registration, city selection and video playback should be enough to confirm nothing changed.